The four splash ad kits (Toutiao, Baidu, 360 and GDT) each carry their own copy of the screen's listener, the canJump flag with its getter and setter, and the same "no ad, so call onADDismissed" handling. They should share this once, so the kits stay consistent and any fix to the no-ad or canJump behaviour lands in all of them together.

Today AdvertTTKit holds an AdvertListener and a canJump flag that starts false. It exposes setAdvertListener, isCanJump and setCanJump. Its loadSplashAd error callback null-checks the listener and then calls onADDismissed. The Baidu, 360 and GDT kits repeat the same fields, accessors and callback body almost word for word. Only the SDK call differs, and in the 360 kit the callback also hides splashImage first. The problem is plain duplication across four classes. I am moving the shared state and the no-ad step into an abstract base class in the same package. Each kit extends it and calls a protected onNoAd from its SDK callback.

A common interface would still leave the fields and bodies copied four times. A small helper object held by each kit would add wiring for no gain, since the kits have no other superclass. The public method names stay as they are, so the screen's calls to setAdvertListener, isCanJump and setCanJump probably need no change. It is still worth checking how the screen declares its kit fields. The null listener check must move into onNoAd. A test should pin down three things: a missing ad calls onADDismissed once when a listener is set, nothing fails without a listener, and canJump starts false and keeps what is set.